In the offline transaction-detail inquiry of the Newland ME30 POS driver, the local variables that build the transaction result have misleading names. The list is called as if it held JSON objects, and each per-transaction map is named as if it were a list of JSON objects, but they are plain HashMaps in a List. Rename them so the code says what it holds and is easier to maintain, with no change in behaviour.

In the offline inquiry handler, when TransInfoUtil.getTransInfo returns records from the PBOC log, the code loops over each TransInfo and builds a HashMap<String, String> with the keys Merchant, Amount, Type and Time. It adds each map to a List and stores that list in the transactions result under OfflineInquiryKey.Transactions. The names are the issue. The list is called jsonObjectList, though nothing here is JSON. Each single map is called transactionJOList, which reads as a list of JSON objects when it is actually one transaction's fields. The names probably date from an earlier JSON-based form of this code. Either way, they mislead anyone reading or changing the block.

I'll rename the list to transactionList and the map to transactionMap. I'll leave the keys, the getString wrapping, the logging and the put under OfflineInquiryKey.Transactions exactly as they are, so callers of onReturnOfflineInquiry get the same structure. Both names are local to this block, so no other code has to change. Still, I'll check that nothing else in the method uses the old identifiers. A broader refactor, such as making a typed transaction class, would change the callback's contract, so it doesn't fit a naming cleanup. An existing test of the offline inquiry result should keep passing unchanged. It should confirm the list of maps with those four keys still comes back under the Transactions key.